Two bugs in BundleManager. The method that records an installed bundle refuses to save it when its manifest.json passes the consistency check. It should refuse only when the check fails. Separately, loadBundle drops the caller's BundleCallback, so callers never get progress or result events. Valid bundles should be recorded, and caller listeners should receive callbacks.

In the method that saves a single installed bundle, the code builds the manifest.json path under the bundle's install path. It returns false whenever KxbManager.INSTANCE.isMetaConsistent reports true. That is backwards: a bundle whose metadata checks out is never passed to installedStorage.save, and an inconsistent one is saved and reported as success. The fix is to negate the condition so that only an inconsistent manifest short-circuits to false. I also need to correct the comment above it, which currently describes the inverted behaviour. A test should cover both branches: with isMetaConsistent returning true, the bundle is saved and true is returned; with it returning false, nothing is saved.

loadBundle takes a listener but passes null both to PatchProxy.applyThreeRefs and to loadBundleWithPriority. The comment says this means a DefaultListener is always used. I'll forward listener to both calls, so the patch hook sees the real third argument and the load reports to the caller. I'm assuming loadBundleWithPriority already falls back to a DefaultListener when given null; that still needs a look. The version code of -1 and High priority stay as they are. Tests should check that a supplied callback is invoked and that a null listener still loads normally.